Two problems in the web view activity. Web callbacks that the base class already handles are reported back as unhandled, so callers may handle them a second time. Picking an image can crash when the media query returns nothing or has no usable data column. Both should behave sensibly.

In doWebCallback, when super.doWebCallback returns true, the override returns false, and the comment says this is on purpose. That makes any caller think the action went unhandled, even though the base class consumed it. The return value should follow what actually happened, so it becomes true, and I'll update the comment to match. Any callers that check this value probably deserve a look, in case one leaned on the old false.

In the image result branch, the code calls query on the content resolver and then uses the cursor right away. A null cursor, a missing DATA column (index -1), or an empty result leads to a crash or a bad read, and an exception before close leaks the cursor. I'll bail out on a null cursor. Then I'll read only when the column index is non-negative and moveToFirst succeeds, close the cursor in a finally block, and skip compressImage when no path comes back. Tests should cover a null cursor, an empty cursor and a missing column, checking that none of them crash or call compressImage, and that a base-handled action returns true.